When an asset version's content is copied to a local path in AssetManagerCall, the input stream from version.getContent() is never closed. This leaks the stream, and whatever resource backs it, on every copy, including copies that fail partway. The stream should always be released once the copy finishes or fails.

Right now the code builds a Path from localContentPath and gets the InputStream from version.getContent(). It creates a file IO handler through IOHandlerFactory, creates the parent folder, and writes the stream to the path. Nothing closes the stream. If createFolder or write throws an IOException, control goes to the outer catch, which builds a Status, and the stream is left open. Even on success it depends on the handler closing it, and I can't assume that without checking the handler.

I'll wrap the handler creation, folder creation and write in a try/finally. The finally block closes data when it isn't null and swallows any IOException from close, so a close failure never hides the original exception or changes how the outer catches behave. This is the usual pre-try-with-resources pattern, and it leaves the existing UnsupportedEncodingException and IOException handling as it is. Closing an already-closed stream should be harmless if the handler happens to close it too. A test should check that the stream is closed both after a successful write and when the write throws.